The method-suggestion parsing code is cluttered with redundant explicit casts to String when it reads lines from the reply and capture groups from matches. These values are already String-typed, so the casts are noise. The parsing should read cleanly, with no change in behaviour.

Right now the loop over the reply casts each value from lines.next() to String, and it does the same for group 1 (the method id) and group 2 (the reason text) taken from the hq0 returned by match.a(). The same pattern of needless String casts on group lookups and getOrNull results turns up in several other parsers, such as the markdown styling, the action router and the session-state parser. So this is one cleanup applied consistently across them. The casts only compile away cleanly if tn0.next() and hq0.get() are declared with a String element type. I still need to check those declarations, because if either returns Object, dropping the cast will break the build rather than simplify it.

I am keeping the hq0 cast on match.a(). That cast narrows the match's group collection, which is a separate question from the String casts. Everything else stays as it is: the lowercase canonicalisation with Locale.ROOT, skipping lines that fail to match or carry unknown ids, deduplication through seenIds, and trimming the reason with vm1.g0. Existing parsing tests should keep passing unchanged. The ones worth keeping are duplicate ids that differ only in case, unmatched lines, and surrounding whitespace on the reason.